The job-search fragment for students does not build against the real support-library, EventBus, OkGo and ContextCompat APIs. It calls methods by short, unclear names, and its intention callbacks no longer match the view interface it implements. Its city-change handler also listens for the code that this same fragment broadcasts. That payload is only a city-name string, but the handler treats it as a change-city payload. The fragment should compile, switch between the part-time and full-time tabs, style the tab buttons, fetch district ids, and react only to real city-selection events.

Today this fragment calls almost every library method through a single-letter name whose meaning is unclear. Examples are `EventBus.getDefault().c(...)`, `childFragmentManager.a()`, `transaction.b(...)` and `ContextCompat.c(...)`. The OkGo request is `OkGo.a(url)`, and its callback overrides `c(Response)` and reads `response.c()`. None of these match the public APIs that the imports and types promise: `FragmentTransaction`, `EventBus`, `OkGo`, `Response`. The companion activity in the company package is being moved to `beginTransaction`, `add`, `show`, `hide` and `commit` at the same time. The company list fragment is getting the real SmartRefreshLayout listener names. This fragment needs the same treatment so the module builds as a whole.

Most of the mapping can be read from context. `b(container, fragment)` in `showTab` has to be `replace`, because the fragment is freshly constructed each time. The lone `b()` at the end is `commit`. `b(fragment)` inside `hideFragments` is `hide`, which matches how the activity's `hideFragments` reads. `ContextCompat.c(context, color)` feeding `setTextColor` is `getColor`. `EventBus.c(event)` is `post`. On the network side, I make the request `OkGo.<BaseResponse<DistrictByNameBean>>post(url)`, as the new release presenter does. The callback becomes `onSuccess`, and `response.c()` becomes `body()`, since `status`, `data` and `info` are read from it. I keep the tab logic as it is: the same hide-then-replace order and the same fields. That keeps the change to naming only.

The behavioral problem is in `onMessage`. It reacts to `EventCodes.CITY_CHANGED`, but this fragment itself posts `CITY_CHANGED` with the plain string "南宁市" when no location is set. The handler casts `event.data` to `ChangeCityEvent`. If this subscriber is registered when that post goes out, the cast probably fails. Before that cast, it re-posts `LOCATION_REFRESH` for its own broadcast. The company fragment treats `CITY_CHANGED` as the outgoing notice that other screens listen to. So the incoming request from the city picker, the one carrying a `ChangeCityEvent`, is probably the separate `CHANGE_CITY` code. I switch the check to `CHANGE_CITY`, and I still need to confirm that the picker posts that code with that payload.

The view callbacks also drift from the interface. `showError`, `showParttimeIntention` and `showFulltimeIntention` become `onIntentionFailed`, `onParttimeIntention` and `onFulltimeIntention`, with the same parameters and bodies. The `ParttimeIntentionView` interface and the presenter that calls these methods still need a look, so that the names line up there too. Otherwise the `@Override` annotations will fail. I also need to check the imports for `FragmentTransaction` and `ContextCompat`, plus any other file that uses the old short names for the same types.

Edge cases stay as they are. When the stored location lacks a province or city name, the existing fallback runs unchanged. The district lookup only updates `provinceId`, `cityId`, the application location and `stationBtn` when `ResponseUtils.isSuccess` holds. Otherwise it toasts `info`. `updateTabStyle` still ignores any index other than 1 or 2. `hideFragments` still guards each field against null, so the first `showTab` call works before either fragment exists.

To test this, I want the module to compile. Calling `updateTabStyle(1)` and then `updateTabStyle(2)` should leave the matching fragment in `main_fragment_container` and give each button the right background and colour. Posting a `CHANGE_CITY` event with a `ChangeCityEvent` should update `provinceId` and `cityId` and post `LOCATION_REFRESH`. Posting `CITY_CHANGED` with a string should leave the fragment untouched and should not throw. The district request should fill the ids on a success status and show the info text otherwise.